The Koin view-model factories in the di package, such as the one that builds AddressViewModel, depend on helpers with unclear short names like ua.p_2, va.k_2, va.u_2 and x1.d0_2. Nobody reading them can tell what these helpers do. The factories should refer to the standard Kotlin runtime types for the function interface, the lambda base class, class references and null-parameter checks. Behaviour must not change. The aim is that maintainers can read and check the dependency wiring without having to look up what each helper means.

Right now the AddressViewModel factory extends k_2 and implements p_2 with the parameter types xc.a_2 and vc.a_2. invoke first checks both arguments with d0_2.e, passing the names "$this$viewModel" and "it". It then resolves ShopifyRepository and GoogleRepository, in that order, through viewModel.b(u_2.a(SomeClass.class), null, null). The call shapes tell me what each helper probably is. d0_2.e is a not-null parameter check. u_2.a turns a Java class into a Kotlin class reference. k_2 and p_2 are the Lambda base and the two-argument function interface. The cause of the problem is only naming; the logic itself is fine.

I want to point each of these at the standard kotlin.jvm names: Function2, Lambda, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I will not write local wrappers with clearer names, because that would add a second layer that still has to be learned. The runtime types are already known to anyone who works with Kotlin. I will leave xc.a_2, vc.a_2 and the method b alone. Their meaning is less certain, and renaming them would touch Koin-facing code outside this task.

Everything else has to stay exactly as it is. That covers the parameter-name strings in the checks, the constructor order of Shopify then Google, the null qualifier and parameter arguments, the casts, and the shared INSTANCE. The sibling factories for Account, Login, Checkout, OrderDetail, BodyHtmlDescription and probably the other modules need the same rewrite, so the package stays consistent. A test should resolve AddressViewModel from a Koin module with both repositories registered. It should check that each resolution returns a new instance, and that a missing GoogleRepository binding stops construction.